On the add-goods screen, if the user taps "确定" before the goods list has loaded (for example when the list request fails and only an error toast shows), confirming does not behave sensibly, even when the screen was opened with a pre-selected item. Until the list is actually there, confirming should do nothing harmful and the screen should stay open, so the user can retry instead of losing the screen.

In AddGoodsVM, mldGoods is created as a bare MutableLiveData, so its value is null until the goods request succeeds and posts a list. Confirm and remove probably both read that value to find the matching goods. When the request fails or has not returned, they work against null. That is probably why the screen crashes or closes early instead of staying put. A pre-selected item passed in through the "preSelectedGoods" extra does not help, because the lookup still goes through the missing list.

I could add null checks in confirm and remove. But every reader of mldGoods would need the same guard, and a new one could easily forget it. Starting mldGoods with an empty ArrayList makes "not loaded yet" mean "no goods". Lookups then simply find nothing, and no caller has to handle null. I'll leave a short comment saying so. One side effect needs a look: observers now get an early empty emission. The adapter probably just shows an empty list, but any observer that treats its first emission as "loaded" has to be checked.

The test logs in and points the API URL at a path that fails. It opens AddGoodsActivity with a pre-selected Goods, waits for the error toast, taps "确定", and asserts the activity is not finishing.